The class holding the static savedX and savedY fields is named PanelScreen. That name gives no hint that its job is to keep a remembered map position. Callers in the map controller, canvas and view should refer to it by a name that says it stores a position. Their behaviour must stay exactly as it is.

MapController writes PanelScreen.savedX and savedY in two places. moveTo records the requested longitude and latitude before anything else, so the target is kept even when no change is notified. The zoom path stores the model's toLongitude and toLatitude when zooming in at level 5 hits the early return, before dispatching event 28. MapCanvas.hideNotify and the zoom-out exit in MapView write the same two fields. The name PanelScreen hides that these fields act as a shared remembered position. I am renaming the class to PositionScreen and updating every reference, including the comments that mention it. That is clearer than adding a separate holder class and keeping two copies of the state in sync.

The values written and the order of the writes stay as they are. MapCanvas and MapView keep storing getTargetY into savedX and getTargetX into savedY. That looks swapped compared with moveTo, but changing it is not part of this rename. Every remaining PanelScreen reference in other files still needs a search. A test should check that after moveTo, PositionScreen.savedX and savedY equal the longitude and latitude passed in, even when notifyChange is false.